In the Weibo spread analysis list, reposted weibos and media posts (types 1 through 5) almost never show their own item layouts. Anything with nine or fewer pictures, or with no picture list at all, is drawn as a plain picture post. The repost layout and the media layout are wanted wherever they apply, so that the list shows each weibo as what it really is.

Right now the loop over WeiboArticleEntity picks a layout id through an if/else chain, and the first branch that matches wins. The picture checks come first. A null getPicUrls gives item_weibo_article_img_3, a size of 6 or less gives img_6, and a size of 9 or less gives img_9. Any entity with a null list or one of nine pictures or fewer is settled by those branches. So the getRetweetedStatus() check and the type 1–5 check run only for entities with more than nine pictures. That is almost never the case, which means reposts and media posts nearly always fall into a picture layout. The comment even says so. The fix is simply to reorder the chain. Repost goes first, then the media type check, and the picture-count branches become the fallback. I keep the chain rather than tightening each picture branch with extra negated conditions, because order alone already expresses the priority. I also update the comment to describe the new order.

On edge cases, an entity that is both a repost and of type 1–5 now gets the repost layout. An entity with more than nine pictures that is neither a repost nor a media type still matches nothing, and it keeps the layout id it already had. That stays as before. A test should pin down several cases. A repost with zero or few pictures gets item_weibo_article_reposts. A type 3 post with a null list gets item_weibo_article_media. A type 0 post with null, 6 and 9 pictures gets img_3, img_6 and img_9. The adapter that consumes these layout ids probably needs a look to make sure it already binds the repost and media layouts properly.